The sign-in screens are never told when the network drops, so a resident can sit on a stalled sign-in with no feedback. While any screen is open, a lost connection should be broadcast to them. Each repeated run in the same process must still start as a fresh install, with nothing left over from the last run.

The application counts live activities in `mStartedActivities` through its lifecycle callbacks, but the count drives nothing. I am tying the network watch to that count. When the count goes from zero to one, `ConnectivityReceiver.INSTANCE.register` runs. When it falls back to zero, `unregister` runs, so "NetworkLost" goes out only while some activity is alive. The receiver is a process-wide object holding a `networkCallback` field. That matters for `ProgramRunner`, which already clears statics between runs so each run looks new: `remoteConfigHolder`, the Flex `impl`, `flexSDK`, the view-model factory's `sInstance`, and the database.

If a run ends with activities still alive, `unregister` never fires. The next run's first activity would then meet a leftover callback tied to the earlier application. Depending on how `register` guards against that, it could skip registering or keep the stale one; that still needs a look. I could call `unregister` from the runner instead, but it needs a context and the callback may belong to the old application. Nulling the field with `forget`, like the other entries, is simpler and consistent. Whether `mStartedActivities` itself survives across runs should also be checked. A test should run the app twice in one process and confirm that the second run's first activity registers a fresh callback. It should also confirm a dropped network reaches the sign-in screens, and that closing the last activity unregisters the callback.